On the TV review prompt, both "later" buttons read the review interval from a different flag source than the one it should come from. They should read it from the feature flags, so the backdating of lastReviewTime follows the configured interval.

Both branches of ReviewPromptClickListener do the same thing. One handles the Google Play "maybe later" button and the other the Amazon one. Each reads ConfigFlags.getInt("review_interval") and multiplies it by 2592000000L, one 30-day period in milliseconds. Each then writes lastReviewTime as the current time minus 20% of that interval and closes the prompt. The problem is the flag source, not the arithmetic. The int is already widened to long by the long constant, so nothing overflows for sane values. The listener should probably read review_interval from the same place as the rest of the review scheduling, via FeatureFlags.getLong. I still need to confirm that FeatureFlags actually serves this key.

Both branches have to change together, or the two buttons would back off by different amounts. If the flag is missing and reads as 0, the interval is 0 and lastReviewTime becomes simply now. A test should set review_interval to 3 and check, for each button, that lastReviewTime lands about 18 days (20% of 90 days) before now.